Across our RecyclerView adapters, the integer parameter of onCreateViewHolder is named just `i`, and in some places onBindViewHolder's position parameter is too. That hides what the value means. The parameters should be named for what they carry: the view type in onCreateViewHolder, the position in onBindViewHolder.

In this adapter, onCreateViewHolder(ViewGroup viewGroup, int i) inflates LayoutRes.insurance_lead_info through DataBindingUtil. It casts the result to IconTextBinding3 and wraps it in an InsuranceLeadInfoViewHolder. The int is never read, because the adapter has only one row layout. Even so, `i` gives a reader no hint that RecyclerView passes a view type here and not a position. That mix-up is easy to make when the same name shows up in onBindViewHolder elsewhere. I'm renaming it to `viewType`, the name the framework uses, and I'm keeping the comment about the cast.

A rename does not change behaviour. The method signature still overrides the same method and nothing depends on the parameter name, so no caller has to change. To be useful, the rename has to be applied the same way across the other adapters. Where onBindViewHolder takes `i`, it becomes `position`, and any use inside the body, such as bindItem or itemList.get, has to be updated with it. Existing tests only need to confirm that everything still compiles and the rows inflate as before.